AppHelper no longer builds against the libraries and utilities the project now uses. It still refers to the old SmartRefresh package layout, to the app's own EventBus, to DeviceUtils, and to file-reading and refresh-style calls whose names are unclear or no longer exist. Callers elsewhere also call AppHelper.prepare() and AppHelper.requestPermissions(context, tips, permissions), which the class does not offer. The class should compile and behave as before: same refresh styling, same device-id handling, same "refresh" notifications in the same order, and the names callers use should work.

Today AppHelper pulls its refresh classes from com.scwang.smartrefresh, with the creators under layout.api and ClassicsFooter under layout.footer. It posts "refresh" notifications through app.event.EventBus, gets the Umeng device identifier from DeviceUtils.getDeviceIdentifier, and reads the cached random device id with FileUtils.readFileToString. The refresh setup calls MaterialHeader.t(false) and ClassicsFooter.F(SpinnerStyle.Translate). Those short names are unclear, and they don't match any readable API. The project has moved to the com.scwang.smart.refresh artifacts and to RxBus, so none of this resolves any more.

For the refresh library I'll switch to the new packages. There, header and footer live in their own modules, com.scwang.smart.refresh.header and .footer. The default creators move from layout.api to layout.listener. RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle keep their api and constant homes. The unclear calls map onto the library's real setters. The header turns off the bezier wave with setShowBezierWave(false), and the footer uses setSpinnerStyle(SpinnerStyle.Translate). The primary colour calls already use the layout interface and can stay as they are. I'd rather name the real setters than keep a wrapper around the odd names, so the intent is readable.

For events, RxBus.get().post takes the same tag-plus-object shape, so both posts keep the "refresh" tag and their CouponHolder payloads. The order matters here. initStorageAndServices has to run first, then "init_sdcard", then "userinfo", as the existing comment promises. I keep that sequence exactly. Subscribers probably need to register with RxBus now instead of the old EventBus. Someone needs to look at whether every "refresh" subscriber has moved, or the posts will reach nobody.

For the device id, I'll feed UMConfigure.init from AppHelper's own getDeviceId rather than DeviceUtils. That way the value Umeng gets follows the same path as the rest of the class, which checks the "device_id" preference first and then the random-id file when MANAGE_EXTERNAL_STORAGE is granted. It also lets me drop the DeviceUtils import. FileUtils has to resolve to app.util2.FileUtils, whose reader is readFileAsString. isFileExists is still needed there, and that needs confirming on that class. What gets cached in SpUtils under "device_id" doesn't change.

Callers use the names prepare() and requestPermissions(context, tips, permissions). Renaming the existing setupRefreshStyles and startPermissionActivity would break other call sites. So I'll add thin static forwarders that take the same ArrayList arguments and do nothing else. Nothing gets duplicated, and both spellings work. One thing to confirm: ArrayList is already imported in the file, since the forwarder's signature needs it.

Some things should be pinned down by tests. After prepare(), the global default header should be a MaterialHeader with the bezier wave off. The footer should be a ClassicsFooter with Translate spinner style. Both should carry the backgroud and txt_refresh_color primary colours. The storage re-init path should post "init_sdcard" before "userinfo" on the "refresh" tag through RxBus. When the preference is empty and permission is granted, the device-id path should read the file with readFileAsString and store it under "device_id". requestPermissions should end up starting PermissionActivity with the same tips and permissions that startPermissionActivity gets.